Logging across the app runs through several unrelated facilities. There is the library's basis Log, a couple of different Logger classes, and LogUtil.AppLog. Output is inconsistent, and there is no single place to control or change logging behaviour. BaseTask and the other FTP, network, upgrade and dialog code should all log through the app's own common logger.

BaseTask writes its debug messages with com.minelix.library.basis.Log.d. These are the "go into ftp connect now" trace before ftpClient.connect, the "abort current operation now" message before ftpClient.abort(), and the IOException text in the abort path. Sibling classes use their own loggers: app.log.Logger, logging.Logger, app.util.Logger and LogUtil.AppLog. The codebase therefore has no shared entry point, and switching logging off or redirecting it means touching each facility. The goal is to route everything through com.minelix.ams501.util.AppLog.

For this file the fix is mechanical. I swap the import and replace each Log.d with AppLog.d, keeping the tags and messages exactly as they are. Behaviour around the calls does not change: abort still only happens when isConnected(), and the exception is still printed. I choose AppLog over any existing Logger because it lives in the app's util package beside the code that uses it. I still need to confirm that AppLog exposes d and e and the debug/info/error/log variants the other files call. The same substitution also goes into DeviceCopyTask, UpgradeDevice, NetworkUtils and the rest. A compile of the whole project is the main check, plus a quick look that the tags still show up in output.